The account screen tests tap views with performClick, which skips touch dispatch. A tap can therefore land on a button that is covered or off screen, where a player's finger never could. Taps should behave like a real finger. The registration flow should also check that continuing onboarding with an empty nickname brings up a "Name too short" dialog.

Right now tap(view) in AccountScreensDrawnTest calls view.performClick() and then settles. That fires the click listener directly. It ignores whether the view is scrolled into sight or hidden under a dialog or another page, so a test can pass on a screen a player couldn't actually use. I'm switching the body to the shared fingerTap helper. It scrolls the view into the rectangle on screen and sends a down and an up at the view's centre through the root view, so a covering view takes the touch instead. tap(id) already goes through tap(view), so every id-based tap picks this up without changes.

The registration test currently stops after saving the screenshot. I'll extend it: tap okButton, clear nickname_edit_text, tap nickname_continue_button, then wait until a DialogFragment in the window's fragment manager shows "Name too short". That checks the onboarding really reacts to touch input. I should still check that the other tests in this class don't depend on clicking views that are obscured, since those will now fail.